The welcome screen's presenter still depends on the old app-level reactive wrapper packages and on its own source-observable type. Other presenters are moving to one shared reactive package and one shared deferred source. This presenter should use that same shared package and source. Every request it starts should still run on the IO scheduler, deliver on the main thread, and reach the same success and error callback cases as today. Until this is done, the codebase keeps two parallel reactive stacks that cannot be removed, and the screens follow different conventions.

Right now WelcomePresenter imports Observable, ErrorHandlers, ActionHandler, ActionSubscriber, AndroidSchedulers, IoScheduler and SourceObservable from packages under app.reactive, Observable at the top level and the rest in subpackages (functions, callback, observer, android, io, source). Every background request follows one pattern. It builds a task object such as ServiceLocationTask, ServiceCall, InteractorJob or RequestTask, then wraps it as new SourceObservable(task, 0). It subscribes on IoScheduler.DEFAULT and observes on AndroidSchedulers.mainThread(). It then attaches an ActionSubscriber with two ClickCallbackListener instances carrying result and error case numbers, and registers that subscriber through addSubscription.

This presenter has to change because neighbouring presenters are being moved to a single reactive namespace. PassportPhotoPresenter, PaymentInputPresenter and ClickHandler now import from reactive.*, and they build their chains with rx.zip.DeferredSingle, which PaymentInputPresenter and ClickHandler already use. As long as WelcomePresenter imports the app.reactive classes, those classes cannot be retired.

My plan is to re-point the imports and leave the method bodies alone. Observable moves to reactive, and ErrorHandlers and ActionHandler move to reactive.functions. ActionSubscriber goes to reactive.observers, AndroidSchedulers to reactive.android, and IoScheduler to reactive.schedulers. SourceObservable is replaced by DeferredSingle, which takes the same (task, 0) arguments as the other files use. I also considered adding a small shared helper that builds the subscribeOn/observeOn/subscribe/addSubscription chain, because the same five lines appear in six places. I'm holding off for now. The other presenters being migrated keep the chain inline, and a purely mechanical swap is easier to review against them. It also keeps every call site's case numbers in plain sight. The static helper near the end, the one that takes a presenter argument and calls presenter.addSubscription, gets the same treatment.

The risky parts are the member names that still have to resolve. These call sites use IoScheduler.DEFAULT, while the other migrated files reach the scheduler as IoScheduler.scheduler, IoScheduler.IO or IoScheduler.io. I still need to check that the reactive.schedulers IoScheduler really exposes DEFAULT and that AndroidSchedulers there has mainThread(). If they don't, the call sites need the matching member rather than a guessed one. I also need to confirm that DeferredSingle accepts each of these task types, not only the ones the other presenters pass, and that the reactive.observers ActionSubscriber takes ClickCallbackListener instances for both its result and error arguments. ErrorHandlers and ActionHandler are imported even though no body here seems to use them. I'll check whether anything later in the file needs them before deciding to keep them.

Behaviour must not change. The case pairs stay exactly as they are: 12/13 for service location, 18/19 and 10/11 for the two ServiceCall requests, 0/1 and 22/23 for the InteractorJob requests, and 2/3 for the RequestTask with code 22. The request codes passed into the tasks stay as well: 18, 19, 17, 18 and 22. Subscriptions must still be registered so the base presenter can dispose of them when the view detaches. That includes the static path, which registers through the passed-in presenter rather than this. Other files may still import app.reactive or SourceObservable, so the old classes can only go once a search shows nothing else uses them.

For tests, I want a presenter test with immediate schedulers substituted for IO and main thread. It should check that each entry point subscribes once, routes a successful emission to the expected result case and a thrown error to the expected error case, and leaves exactly one subscription registered per call. A compile check that nothing in the module imports the old app.reactive packages would show the migration is complete.